BLastSyncInfos closes its input and output streams in finally blocks using the same hand-written null-check, try, close and swallow-IOException code in two places. It adds noise and drifts between classes. We want the quiet-close behaviour expressed once, consistently, without changing what happens on failure.

Today BLastSyncInfos has two finally blocks. One closes the input stream `is` after reading the saved sync infos. The other closes `fos` after writing them. Each one checks for null, calls close, and catches IOException with a comment that nothing more can be done. BSuspendInfos repeats the same pattern. Our com.minonia.android.util package already provides IoUtils, and I'll use its closeQuietly in both places here and in BSuspendInfos. I assume it is null-tolerant and swallows IOException, but I still need to check that. If it logged or rethrew, behaviour would change. I'm using our own helper instead of pulling in commons-io here, because this module already depends on com.minonia.android.util.

The edge cases are a null stream, which happens when opening fails before assignment, and a close() that throws. Both must leave the method's flow unchanged. The code after the finally block, where lsi is null or updateContentProvider is set, must still run. A test should check that a stream whose close throws IOException does not break loading or saving. It should also check that a missing file still gives a fresh default. Once both uses are replaced, the IOException import may still be needed elsewhere in the file.